The fake collar test helper is supposed to hand out a collar address that no other test has used, but the addresses it builds waste part of their width. The second octet always comes out as 00, and the per-run counter only contributes 8 bits, so it wraps after 256 collars and addresses can repeat. Addresses should use all five octets after the fixed A0 prefix and stay distinct across many collars. Separately, the helper's public surface should expose only what tests actually use.

Today newAddress builds n from the low 24 bits of System.nanoTime shifted left by 8, OR-ed with the counter masked to 0xFF. That is only 32 bits, yet the format pulls out five bytes starting at shift 32, so the byte at shift 32 is always zero. Effectively the address carries 24 bits of time and 8 bits of counter, and the counter wraps after 256 collars. If two calls land on the same masked time value once the counter has wrapped, tests get the same address. That breaks the promise in the doc comment, and probably the server-side did_no derived from it too.

I want the 40 bits to be real: the 24 bits of time shifted by 16, plus a 16-bit counter, which fills exactly the five octets after "A0". Rather than write five separate mask expressions, which is how the shift-32 byte got silently wasted, I loop over shifts from 32 down to 0 in steps of 8 and append ":%02X" each time. That keeps the output format unchanged: uppercase hex pairs separated by colons. A test should pin down that consecutive addresses differ, that many calls in a row (more than 256) give no repeats, and that each address matches the A0 plus five-octet pattern.

While here I am trimming the API. turnOnBluetooth returns the bound BluetoothLeService, but callers probably ignore it; I will make it void and still need to check that no test uses the return value. scanRecord does not seem to touch instance state and is probably only used inside this class, so I make it private static. Both need a compile check across the test sources.